The contact edit screen, and the contact display screen alongside it, pick out the birthday among a contact's events by comparing the event type with a bare 3. Anyone reading the code has to know from memory that 3 means "birthday" in the Android contacts event types. That makes the code hard to follow and easy to get wrong. The birthday check should state plainly that it means the platform's birthday event type, with no change in behaviour.

In PeopleActivity the event list from beforeContact is scanned in two places. The first finds the event whose getType() equals 3, then splits its start date on "-" and keeps the text in birthdayText. The second builds PeopleEventView rows for every event except the first type-3 one, using a flag. When saving, setLEvent is called with a type of 3 if birthdayFlag is set. ShowPageActivity uses the same literal in its birthday filtering and in the setBirthday helper, where it decides on the zodiac text and the "years old" text. The 3 is never given a name anywhere, so its meaning lives only in the reader's head.

The Android platform already defines this value as ContactsContract.CommonDataKinds.Event.TYPE_BIRTHDAY. I'd rather use that than add a private constant in a shared utility, because the event types come straight from the contacts provider, and the platform name ties the check to its source. A private copy could drift. I import Event in each activity and replace every comparison to 3, including the value passed to setLEvent. Each comparison has to stay an == check. The flag logic that skips only the first birthday stays as it is.

TYPE_BIRTHDAY is 3 on the platform, so behaviour should not change. The work is to find every remaining literal 3 used as an event type, in both activities and probably in ContactUtility as well. A test should check that a contact with two birthday events still shows the first in the birthday field and the second as an ordinary event row, and that saving writes the birthday back with the birthday type.